In the task list, tasks from two different structures that share the same level 5 name end up under a single group node, so they look like they belong together. Each structure should get its own level 5 group. Separately, which groups are expanded or collapsed is sometimes lost when the screen's state is saved and restored.

When the tree is built, the level 5 key is made from the prefix "5-" and the level 5 name only. The comment says so: with no structure id in the key, equal names from different structures share one node. Levels above it keep structures apart, so level 5 should too. I'll put `task.getIdAnlage()` into the prefix so the key becomes "5-" plus the structure id plus the name. These keys probably also identify expander states, so a saved open or closed state under an old key may simply not match after this. That is acceptable.

In the state-saving method, `expanderStates` is read from the `TaskListAdapter` and written to `outState` inside the same block. When that block is skipped, nothing is saved and earlier states (for example ones restored before the list is rebuilt) are dropped. I'll move the `putSerializable` call out of the block so it always saves the current field. Tests should check three things. Two tasks with the same level 5 name in different structures give two nodes. Two such tasks in one structure give one node. Saving while the adapter block is skipped still keeps the earlier expander states.